The error screen's buttons (bubble, notification, DIY fix, help) are wired to focus listener classes under names that no longer match the listener classes the project now uses. The main screen has the same mismatch. The result is likely a build that does not compile. The screen should attach the correct focus listener to each button so it builds again, with no change to what each button does on focus or click.

In ErrorActivity's setup, the bubble, uis, diyfix and help buttons are given focus listeners named ErrorBubbleFocusListener, ErrorNotificationFocusListener, ErrorDiyFixFocusListener and ErrorHelpFocusListener. The project's focus listeners are being brought under one naming scheme, and these references probably no longer resolve. MainActivity has the same problem: its Test1FocusListener-style names become MainFocusListener1 and onward, SnClickListener becomes SpeedIncrease3ClickListener, and its Analytics.a calls become Analytics.trackEvent. That last change matches the Analytics.trackEvent call ErrorActivity already makes. The fix is to point each button at the listener class that actually exists: ErrorFocusChangeListener for bubble, ErrorFocusChangeListener2 for uis, ErrorFocusChangeListenerL for diyfix and ErrorFocusChangeListenerN for help.

The new names are less descriptive than the old ones. Still, I match the existing classes and do not rename the classes themselves, so that all call sites stay consistent with the rest of the project. The click listeners, the bapl wiring and the Q-or-later visibility check for the bubble button stay as they are. I still need to check that each renamed class does what its old counterpart did for that same button, so that no button ends up with another button's focus behaviour. A compile check plus a quick focus walk-through on the error screen should confirm this.